Opening the "other documents" screen crashes when the user has contracts but none of them is a commodity contract and no contract was passed in. The screen should open without crashing in that case instead of taking the whole app down.

In DocumentsOtherFragment, the contracts from the app view model are filtered down to the commodity ones with isCommodity(). If a Contract argument arrives under ParamKey.CONTRACT, it becomes selectedContract. If not, the code falls back to contracts.first(). That throws NoSuchElementException when the filter leaves an empty list, so a user with only non-commodity contracts crashes just by opening the screen without an argument. The smallest fix is firstOrNull(). The selection then becomes null when nothing qualifies, and the comment above the filter needs to say so.

The harder part is what the empty case means further on. Observers of selectedContract now receive null, so I need to check whether they handle it or whether one of them still unwraps it with !!. I also need to decide whether the screen should show something empty. A test should cover an argument-less launch with only non-commodity contracts and check that nothing throws and the selection is null. It should also confirm that a passed-in contract still wins and that the first commodity contract is chosen when one exists.